When two threads ask the metadata cache for table column types for a tenant it has not seen yet, both can build a cache entry and one silently replaces the other. Each unknown tenant should end up with exactly one entry, consistent with how clearing a tenant's cache already behaves.

Today getTableColumnsObjectType reads tenantMap for the tenant. If it finds nothing, it builds a new LCMetaDataCacheData and stores it. The method is not synchronized, unlike clearTenantCache, and its own comment admits that concurrent callers can each create an entry, with the later put winning. That means duplicate metadata loading and a lost entry that one caller may still hold. It also races with clearTenantCache, which does lock.

The simplest fix that matches the class's existing pattern is to mark the method synchronized, so it shares the monitor that clearTenantCache already uses. I'm not switching tenantMap to a concurrent map with putIfAbsent. That would leave the interplay with the synchronized clear unclear, and the map's declared type still needs a look. The cost is that lookups for different tenants now serialize, including any database query done under the lock. That is probably acceptable for a cache that rarely misses. I'll update the doc comment so it no longer describes the race. A test should start several threads against one unknown tenant and assert that only one LCMetaDataCacheData gets created and stored.